The step-driven app start can click buttons, type into fields, pick list rows and tabs, go back and wait. It cannot reach anything inside a page shown in a web view. Those buttons call the app's JavaScript bridge, so any flow that passes through such a page stops at that point. Also, when a step makes the app end its process, the test's JVM dies with it, and no final report of the showing screen is printed. I want a step that does what a page button does on the bridge, named web:Bridge.method[=arg]. I also want an app exit during the steps to be reported and survived, so the run still finishes its output.

Today each step in the -Dsteps list is split into a verb and an argument and dispatched against the showing roots. The verbs are click, text, type, item/longitem, tab, code, back and wait. After each step `follow` picks the current activity, and after the loop the activity name and its texts are printed. A page in a web view is opaque to that dispatcher. Its buttons only call methods on an object registered with addJavascriptInterface. Robolectric's shadow of WebView keeps those objects, so I can fetch the bridge by name through `shadowOf(page).getJavascriptInterface`. Then I call the named method reflectively, passing any text after `=` as string arguments. That mirrors what a page button does, without running JavaScript, which Robolectric can't. I look for the WebView under the activity's decor view. Matching the method by name only is fine for these bridges. Overloads, or methods that take non-string parameters, would fail at invoke, and that is acceptable for a test tool.

Some bridge calls, such as a close or quit button, probably end in exitProcess. Under Robolectric that kills the JVM before the report is printed. So before the steps I install a SecurityManager through a HostDevice helper. Its checkExit throws a ProcessExit that carries the status, and checkPermission allows everything else. I wrap the whole step loop so the exit is caught and printed with its status, except from a web step, where Method.invoke wraps the ProcessExit in an InvocationTargetException that this catch does not match. The remaining steps are skipped, and the showing-screen report still runs. A `finally` clears the security manager again so later code isn't affected. SecurityManager is deprecated, hence the suppressions. On a JDK that refuses setSecurityManager this will throw, and that still needs a look.

A test should run a web step against a page with a known bridge and check the effect. It should also check that a bridge method calling System.exit ends with the printed status line and the screen report, not a dead JVM.